The blur and scrim code in the launcher is hard to read and maintain because key pieces carry meaningless names. GradientView implements ScrimView.c_2, reacts to a callback named b, registers with mScrimView.b and unregisters with mScrimView.i, and asks e2_2.s0 whether blur is on. The scrim's cached wallpaper bitmap and wallpaper view are just d and e. Anyone changing the blur behaviour has to guess what each name means. The goal is to give these pieces descriptive names, with no change in behaviour.

GradientView draws either a blurred, tinted slice of the scrim or a static gradient resource. It picks between them by calling e2_2.s0(launcher). It implements ScrimView.c_2, whose one callback b(bitmap, otherBitmap) just calls updateBlur with the last clearBackground flag. It subscribes to the scrim through launcher.mScrimView?.b(this) in onAttachedToWindow and unsubscribes through i(this) in onDetachedFromWindow. None of these names says what it does, and the class KDoc has to refer to "e2_2.s0 returns false". I am renaming them. The check becomes LauncherFlags.isBlurEnabled. The interface becomes ScrimView.ScrimListener, with onBlurBitmapChanged(bitmap, previousBitmap). Subscription becomes addListener/removeListener. I am updating the KDoc to say "the blur effect is turned off".

The other option is to leave the names alone and add comments. I prefer renaming the declarations, because comments do not follow the names to every call site. That choice means the declarations themselves have to change: the flag holder, the ScrimView interface and its two registration methods. Every other implementer and caller needs a look too. That includes the captureScrim extension, which reads d and e, now wallpaperBitmap and wallpaperView. Java callers are probably affected as well, so the whole project has to compile before this is done.

Behaviour must not change. The callback still calls updateBlur(clearBackground), so a cleared state stays cleared until updateBlur(false). The blur-disabled path still recycles the old BitmapDrawable bitmap and picks the bottom gradient for BOTTOM. A test should check three things: attach registers the view and detach removes it; a bitmap-change callback redraws with the last setup flag; and with blur off the gradient resource is used.